When a guest with no profile opens an article, the detail screen stays empty: no header, body or registration lock ever appears. Guests should see an open article's full body, and a registered-only article's header under the registration lock, instead of a blank screen.

In its one-time doOnCreate block, ArticleComponent combines profileService.profileState with articleService.observeById(params.id). Both are passed through filterNotNull. A guest's profile state probably stays null, so the combine never emits. The child list is never built, and restrictionState is never set for that user. The fix is to drop filterNotNull on the profile side only and let the combine lambda receive a nullable profile. The article side keeps its filter, because there is nothing to show until the article exists. The lambda's body, and the restriction logic it feeds, still need a look to make sure a null profile is treated as a guest and does not fail to compile or throw.

I also want a Robolectric test that drives two components, one for an open article and one for a registered-only article, against a stub backend and in-memory Room. It should read the children's configuration types. That needs childList to be accessible, so I expose it and listNavigation as @JvmField vals. The test should pin Header, Content and RelatedArticlesHeader with a null restriction for the open article, and only Header and RelatedArticlesHeader for the locked one.